When a field marked @Obrigatorio holds an @Entity whose @Id or @EmbeddedId is declared in a superclass, for example a @MappedSuperclass, the required-field validation cannot find the key and throws instead of validating. Entities that inherit their key should be validated like ones that declare it. A null inherited key should be reported as "Campo obrigatório", and a filled one should pass.

In ValidacaoObrigatorio, when the value is an @Entity nested in another domain object, the code looks for the field carrying @Id or @EmbeddedId and then checks that key. It collects candidate fields with dominio.getClass().getDeclaredFields(). That call returns only the concrete class's own fields. When the key lives in a parent such as a mapped superclass, campoId stays null and the later check throws. Any entity with an inherited key breaks validation.

FacadeReflection already has getCampos, which walks the hierarchy and fills a List<Field> up to a stop class. I plan to call it with AbstractDominio as the bound, so the search covers the class and its ancestors but not the base domain type. I prefer this to writing a getSuperclass loop inline because it reuses the shared helper. I still need to check whether getCampos includes or excludes the bound class itself. The loop body stays as it is, and I only switch the array for a list, which needs ArrayList, List and AbstractDominio imports. If a field is ever redeclared, the iteration order decides which @Id is found first. To cover the change, a test should add an @Entity subclass of a @MappedSuperclass that holds the @Id. It should check that a filled key passes and that a null key produces "Campo obrigatório - Estado" alongside the existing messages.